Two screen tests repeat the same steps by hand to check that a screen closed mid-request leaves no undeliverable RxJava errors. They install a handler, wait, idle and reset, and their waits differ. I want one shared helper in the test utilities so these checks stay consistent and short.

Today MineFragmentTest and OrderScreensTest each collect undeliverable errors the same way. They set RxJavaPlugins' error handler to append into a list, close the screen, sleep, call idle() and reset the plugins. The mine test sleeps 1000 ms and the orders test 500 ms. The setup and teardown are the same in both. Only the closing action differs, so I pass that in as a Runnable, and Screens gets a static method that returns the collected errors. The two tests keep their own assertions. I use one sleep of 1000 ms, the longer of the two, so the slower case still has time for its answers to arrive.

The closing action must run after the handler is installed and before the wait. The orders test's synchronized block and its center() call go inside the Runnable. Each test then drops its RxJavaPlugins import, and the orders test also drops the ArrayList import it no longer uses. The helper does not put the reset in a finally, so if close throws, the handler stays installed. That is probably acceptable in tests, but it is worth a look.